The presenters, including the invoice-creation one, call ToastTool.showToast with a bare 0 or 1 for the toast duration. Whoever reads those calls has to guess what the number means. The duration argument should state its intent plainly, as Android's named toast lengths do, across all presenters, with no change to what users see.

In OucCreateInvoicePresenter there are two failure branches: one when the first request comes back with a failed state, and one after createInvoice when the model's state is false. Both pass model.getMessage() to ToastTool.showToast with a literal 0. Android's Toast uses 0 for LENGTH_SHORT and 1 for LENGTH_LONG. So I can replace the literal with Toast.LENGTH_SHORT and add an import of android.widget.Toast, and nothing changes at runtime. I'm assuming ToastTool passes the value straight through to Toast. That still needs a check, because if it remaps the values the swap would not be behaviour-neutral. I am not introducing a wrapper enum or overloads on ToastTool, because the platform constants already carry the meaning.

The same substitution applies in the other presenters. The one place that passes 1, the success toast in CertificationTitlePresenter, becomes LENGTH_LONG. The null or empty messages that the existing comments mention are outside this cleanup. No test is needed beyond confirming the build compiles. At most, a test could check that the call still passes 0 as the duration.